The null-listener exceptions in FeedbackUploader and the sibling pullers and pagers name listener fields or setters that no longer exist, such as onUploadFeedbackListener. The messages should refer to the current listener name, so anyone reading a crash can tell what to set.

In FeedbackUploader, both uploadFeedback and uploadImages throw a NullPointerException when listener is null. The message says "The onUploadFeedbackListener can't be null". The field is now just listener, probably after a rename whose messages were never updated. The same stale wording appears elsewhere. FavoritesPuller, SearchResultPuller and ArticlePager tell the user to call setters like setOnPullFavoritesListener or setPullSearchResultListener. ArticlePager even names the search setter. TagListPuller, MessagePager and FeedbackPager name fields that are gone. I am updating each message to say "listener" or "setListener()", keeping each file's existing phrasing style. I still need to check that every class really exposes setListener.

While I'm in these files, I'm folding the single-use locals. In uploadImages, count goes straight into totalCount. In the pagers, httpPost is replaced by a chained new RequestBuilder() call. Neither change alters behaviour. A test only needs to confirm that a null listener still throws NullPointerException with the new text, and that totalCount equals sourcePathList.size().